The two Play Games buttons on the game-finished screen have class names that hide what they do. The left one is called LeaderboardButton, though it is probably the achievements entry point, and the right one is called ScoreLeaderboardButton. Anyone reading GameFinishedScene cannot tell the two apart or find the right class. They should be named for their role on this screen, with no change in behaviour.

GameFinishedScene builds two buttons after the next-level button. The first is a LeaderboardButton at centerX-60 and the second is a ScoreLeaderboardButton at centerX+60, both at y 520. When GameManager's controlsHidden is set, both are moved to x -1000. Both are scaled to 0.6, attached with c(), and registered on the board. The local variable is called leaderboard and the x variable xLeaderboard, which reads as if there were two leaderboards. The left button is probably the achievements entry point, so these names mislead. I will rename the classes to GameFinishedAchievementsButton and GameFinishedLeaderboardButton, including their constructors and files. The GameFinished prefix ties each class to the one scene that uses it, which matters because both are package-private. I will rename the local and x variables to match and update the comment to say "Play Games buttons".

I am deliberately leaving the texture regions as they are (resources.leaderboardButtonRegion and scoreLeaderboardButtonRegion), because renaming them would spread the change into the resources class. The positions, the hidden-controls branch, the scaling and the registration order also stay the same. Any other references to the old class names still need a look. There is no behaviour to test beyond a clean build. A quick check should confirm that both buttons still appear at the same places and still react to taps.